The eraser screen leaves things behind. When the activity is finishing, a progress dialog that is still showing is not dismissed, so its window can outlive the screen. Each new image load also stacks another magnifier overlay on top of the old one. Both should be cleaned up.

In onDestroy, the progress dialog held by logicView is dismissed only when !isFinishing(). That is backwards for the usual case. A user who backs out while a long operation is showing the dialog finishes the activity, so the dialog is never dismissed. Its window then outlives the activity it belongs to. I drop the isFinishing check and keep the null checks and isShowing, so a showing dialog is always dismissed before super.onDestroy.

In the load callback, a fresh ShaderView is created and added to main_rel_parent with MATCH_PARENT every time. A second load therefore leaves the earlier magnifier in the layout beneath the new one. Before creating the replacement, I call relativeLayout.removeView on the current shaderView. RelativeLayout's removeView should tolerate null on the first load and a view that is not a child, but that is worth confirming.

A test should finish the activity while the dialog is showing and assert that the dialog is gone. A second test should load twice and check that the parent holds only one ShaderView.